Encrypting or decrypting a file onto an existing target gives corrupt output in two cases. If the target already exists and is longer than the new result, its old trailing bytes stay behind after the new content. If a read returns fewer bytes than the buffer holds, the pattern of transformed bytes shifts, so the output depends on how the source happened to be read. Every entry point should fully replace the target, and the output should depend only on the file's bytes, with every eighth byte counted from the start of the file.

Right now each copy loop reads into a 32k buffer and writes `encryptFile(buffer)` for `c` bytes. That transform works on the whole buffer and always starts its every-eighth-byte pattern at index 0. When `read` returns fewer bytes than the buffer holds, which a connection that delivers data in pieces will do, the next chunk starts the pattern at 0 again. The transformed positions then no longer line up with positions in the file. The output changes with the read sizes, and decrypting with different chunking does not invert it. Separately, the target is only created if it is missing. It is never cleared, so `openOutputStream` overwrites from the start and leaves any longer old content at the end.

For the pattern, I need state that carries across reads. I'll create a `Decryptor` before two of the three loops and call `encrypt(buffer, c)` on it, passing the valid length so it touches only the bytes actually read. It probably has to keep track of how far into the file it is, so the phase continues into the next chunk. The chunk is transformed in place and written with `write(buffer, 0, c)`. I'll also rewrite the javadoc on `BUFFERLEN` to say the phase counts from the start of the file, not from each buffer. For the stale tail, I'll call `truncate(0)` after the exists/create check in all three methods that open a target, including the one whose loop I don't otherwise touch.

Tests should cover two things. A 20-byte source written over a 100-byte target must leave exactly the transformed 20 bytes, and this must hold for encrypt, for decrypt, and for the overload that takes a `FileConnection`. A connection that returns data in small pieces must produce the same bytes as one streamed pass over the whole file.